The local issue details query does not line up with the Apollo API that the other catalog operations use. It imports a selections object from a stray package. It declares its optional paging variables as non-null. It calls a variables-serialization method that no longer matches the adapter API. It should compile and serialize its variables the same way the sibling queries do.

Right now LocalIssueDetailsQuery imports CatalogQuerySelections from a bare `selections` package. It types `first` and `after` as `Optional<Int>` and `Optional<String>`, and it delegates variable writing to `CatalogInputAdapter.serializeVariables`. The sibling operations are CatalogIssuesQuery, IssueSyncQuery, CatalogCategoriesQuery and GooglePlayReceiptMutation. They are being moved onto the standard Apollo shapes: `Optional<T?>` for optional variables, and `toJson` on the variables adapters. This file should follow the same pattern so the catalog code agrees on one convention. Making the inner type nullable lets callers distinguish Absent, meaning the variable is omitted, from Present(null), meaning an explicit null, and that matches the comment about Absent leaving the variable out.

For the selections I point at `app.catalog.query.CatalogQuerySelections2` and alias it as CatalogQuerySelections. This avoids renaming every use further down the file. I still need to confirm that CatalogQuerySelections2 exposes the members this query uses, and that CatalogInputAdapter actually has `toJson` with the (writer, customScalarAdapters, value) shape. A test should check that Absent `first`/`after` omits the keys from the written variables, and that Present(null) writes an explicit null.